Several integration tests open their own JDBC connection to a hard-coded local Postgres URL with fixed credentials. They should reach the same database the application itself uses, configured in one place, so the suite runs against whatever database the build points it at.

In PdaVAPIT the static exec helper loads the Postgres driver and calls DriverManager.getConnection with a fixed localhost "sef" URL, user and password. The same literal appears in ProcessEngineIT, ServiceBusIT and CertAndDUKeyIT. A project helper, Db.connect(), is already used by ProcessTestData, and I'm making that the single entry point for test connections. If the database moves or the credentials change, every copy of the literal would have to be edited and could drift apart. Re-deriving a URL per test is the wrong direction.

For this file the work is small. I switch exec to Db.connect() inside the same try-with-resources and drop the DriverManager import. The Class.forName call stays, though it is probably redundant now. The tests should show that the setup and cleanup statements in exec still reach the schema the web app under test reads. I'd also check that Db.connect() resolves to the same configuration in every caller.